Several adapters and helpers use meaningless parameter names like `i`, `c` and `l`. In CustomRecipeAdapter, the constructor's layout resource argument and the row index in `convert` are both just `i`. That makes the code hard to read and makes the last-row divider check easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In CustomRecipeAdapter the constructor takes an `int i` and passes it straight to `super(context, i, list)`. In context that is the item layout, so I rename it `layoutId`. In `convert`, the third `int i` is the row position. It is only used at the end, where `account_row` gets visibility 8 (GONE) when the index equals `recipePage.data.size() + -1`, and 0 otherwise. Calling it `position` makes that "last item" comparison obvious. This is a pure rename. The `super` call, the condition and the visibility values stay the same, so nothing observable changes and no test beyond existing behaviour is needed.

I'm applying the same renames in DraftBoxAdapter's constructor and `convert`, plus the one-letter or unclear names in SelectionAdapter, AddressWheelAdapter and MyCollectActivity's `selectTab`. That keeps naming consistent across the adapters. I only rename parameters, not the overridden method signatures' types. Java overrides match on types, not names, so the `@Override` on `convert` still holds. Java callers pass parameters positionally, so no callers need to change.